The goods adapters and similar view code still cast the results of view lookups even though the lookups already return the right type. This adds noise and IDE "redundant cast" warnings. The code should be cleaned up with no change in behaviour.

In GoodsAdapter.convert I currently cast helper.getView(R.id.iv_goods_item_pic) to ImageView before passing it to ImageLoader.loadImage. The TextView lookup a couple of lines later already takes getView's result without a cast. That suggests BaseViewHolder.getView is probably generic and infers its return type from the target. In a method argument, the inferred type should come from loadImage's parameter. Once the cast goes, the android.widget.ImageView import is unused, so it goes too. GoodsSelectAdapter has the same pattern, and SpecExpandableAdapter casts findViewById results, which are probably generic on the support library version in use. I'll clean those in the same pass, plus whatever other files share it.

The one risk is inference inside an argument. If loadImage has overloads whose second parameter types differ, dropping the cast could make the call ambiguous or pick a different overload. I still need to check ImageLoader's signatures. Behaviour should not change at all. The check is that the project compiles and that goods items still show their images, with the error drawable used as before.